The price-alert repositories still extend the old Retrofit response handler and override its `onResult`/`onFailure` hooks. The networking helper now exposes a different base callback with success and error hooks, so these repositories are out of step with it and will not compile or receive responses. The phone-number confirmation status repository, along with its sibling price-alert repositories, should work against the current base callback. Response and failure handling must stay exactly as it is.

Today `PhoneNumberConfirmStatusCallback` extends `ARetrofitResponseHandler<PriceAlertPhoneNumberConfirmedStatusResponse>`. It overrides `onResult(call, response, errMsg)` to post `DataWrapper(response.body())` into the LiveData, and `onFailure(call, t, extra)` to post `DataWrapper(t as Exception, extra)`. The helper package now provides `BaseApiCallback`, and the other price-alert repositories (international, domestic, hotel, detail, mobile OTP, OTP confirm) are moving to it in the same pass. I'm doing a straight rename rather than adapting to a new shape. I'm swapping the import and supertype and renaming the overrides to `onSuccess` and `onError`. The parameter lists stay identical, which is presumably what the new base class declares, though I'd confirm its abstract signatures and visibility so the `public override` still lines up. I'm deliberately not touching the bodies. Refactoring how errors map into `DataWrapper` would widen the change beyond a migration.

The existing comment about the cast still holds. `t` must be a non-null `Exception`, because a null or an `Error` makes the cast throw. I'm leaving that as it is and not altering behaviour here. Other callers of `ARetrofitResponseHandler` elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down two paths. A successful response should yield a `DataWrapper` carrying the body. A failure with an `IOException` should yield a `DataWrapper` carrying that exception and the `extra` message.